The button handlers on the dragon atlas page screens are needlessly noisy. Inside each press lambda on the Thunderbottom page, the handler copies the screen's x, y and z into throwaway locals and then passes those copies to both the server message and the local handler. The same pattern, under different local names, repeats across the other page screens. It adds lines and hides the fact that the coordinates are simply the screen's own. I want these handlers to read plainly and consistently, with the behaviour unchanged: the same id still goes to the server and to the local handler.

Each of the three ImageButtons on this screen (next, close, back) builds its press lambda the same way. It declares int i = x, j = y, k = z. It sends a ThunderbottomPageButtonMessage with the button's id (0, 1 or 2) and i, j, k through BookOfDragonsMod.PACKET_HANDLER. Then it calls ThunderbottomPageButtonMessage.handleButtonAction(entity, id, i, j, k). The locals do nothing: they are copies taken at press time of values the lambda can already read. Other screens show the same habit under other names: pressedx/pressedy in the MNightmare and Main2 screens, and i, j taken from this.x, this.y in the Zippleback screen. I want all of them in one shape.

The fix is to pass x, y, z directly in both calls. The copies were taken inside the lambda, so they read the same values at the same moment as a direct read. That means this is a pure cleanup with no change in timing. The other way to unify them would be to pick one local naming scheme and apply it everywhere. That keeps the redundancy, though, and the names still add nothing. Reading the coordinates directly is shorter and makes it obvious that they come from the screen. The ids, button positions, textures and the order of send and local handle all stay as they are. The comments about id numbering also stay, since they still hold.

The same edit goes into ThunderbottomPage2Screen, MNightmarePageScreen, MNightmarePage2Screen, ZipplebackPageScreen and Main2Screen. Further screens probably follow the same template and still need a look. There is little to test beyond the build compiling. A quick check that each button still sends its own id with the screen's coordinates, and runs the matching local action, would confirm nothing shifted.